When an item in the atom main space changes height, such as an image finishing loading or a block expanding, the scroll state needs to learn by how much it changed. Today it never gets both the old and the new height. Each resize should reach the state's content-size-changed handling exactly once, carrying the item with its previous and current height in pixels. This lets scroll position be corrected reliably.

Right now `MainSpaceContents` builds the `AtomSpaceItemProvider` inside a `derivedStateOf` and passes it the whole `state`. The provider then reports to the state from its own bounds. Nothing keeps a per-item memory of the last height, so the state can't be told "was X, now Y" in one call. I'll change the provider to take a callback that receives the blueprint with its top and bottom. The composable will then work out the delta. I'm keeping the history in a remembered map keyed by `ViewBlueprint`, outside the `derivedStateOf`, so it survives the provider being rebuilt whenever `items` changes. Putting it inside the provider would reset it on every rebuild. The provider's constructor and its call sites need to follow the new parameter order, with items first and the callback last.

The first report for a blueprint has no previous value, so I treat old as equal to new and skip the call. I only call `onContentSizeChanged` when the rounded pixel heights differ. Converting (bottom − top) with `roundToPx` avoids sub-pixel noise triggering updates. A test should check three things. The first measurement produces no notification. An unchanged height produces none. A real resize produces exactly one call with the correct old and new pixel values.